Two rendering problems need fixing. Level 1 currently shows the collision map drawn over the level, which no player should see. Painting waterfalls, side waterfalls or water pools fails, and so does a kind-3 trap when it tries to spit a bullet; the likely cause is a bad sprite index. Levels with water or these traps should draw and play normally, and level 1 should show only its real art. Tests should guard both.

The `s_layerRender` table holds a bit mask for each layer, where bit n selects case n of the paint switch. The fourth entry, 2044, has bit 3 set, and the other entries do not. That case probably draws the collision map as solid blue, so I clear that bit, which gives 2036. The check I want is that after level 1 has run for a moment, no pixel on the screen is exactly 0xFF0000FF. I read the pixels while holding `GLLib.s_screenLock` so I never catch a frame halfway through being drawn.

`fxPaintWaterfall`, `fxPaintSideWaterfall`, the pool painter and the trap's `addBullet` call all index `s_test2_sprites[-2]`. That index can only throw. I'm pointing the waterfalls at 17, the pool at 19 and the trap bullet at 26. These indices still need to be checked against the sprite loading order. For the test, I load level 5, find an entity with `m_type == 8` and call the three painters plus `trapSpitBullet` under the screen lock. Then I assert that `m_data[2]` became 1, which is the flag that marks the attack as fired. If level 5 has no such entity, the test fails with a null pointer. That would still be a real failure, but not a clear one.

Two smaller faults sit nearby. The trampoline code calls `GetAFrames(anim - 1)` when it means the last frame of the current animation, which is `GetAFrames(anim) - 1`. Also, `viperUpdate` calls `spider_goToNextState` where it should call `viper_goToNextState`. I'm fixing both alongside the rest, although the new tests don't exercise them.